Several identifiers in the order and flight screens are misspelled. The base activity exposes a title image view as tempLateIvTitle and a dialog helper as dissmissWaitingDialog. The order list keeps its pay-status labels in payStausArray, and other screens have names like applyCancle, creatTimeTv, sHegh and ibSwich. These typos make the code harder to search and read, and every new subclass has to repeat them. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour, so the project still builds and every screen works as it does now.

In the order list activity, a field called payStausArray holds the labels read from R.array.payStatus. setPop fills it, it goes into the PopShowAdapter, and the item-click handler reads it to set the title text when a status is picked. The same class also shows and hides tempLateIvTitle, a protected ImageView that it inherits from AbstractActivity. That happens in three places: in the non-empty "all" result branch, in the empty-result branch, and in the error branch after the toast. Neither name changes any logic. They are only misspelled.

The base class is the real cause. tempLateIvTitle and dissmissWaitingDialog are protected members of AbstractActivity, so each subclass that touches them spells them wrong too. I rename them at the point of declaration in AbstractActivity and then fix every caller. Keeping old aliases or deprecated wrappers would be pointless. These are internal members of one app, not a public API, and two names for one field would only add confusion. The order list field is private, so renaming it stays inside this file. The flight order details and weather screens get the same treatment for their local names: applyCancel, createTimeTv, ecity, sHigh and eHigh, ibSwitch, and getDrawableForWeather.

The main risk is a missed reference. Every subclass of AbstractActivity that uses tempLateIvTitle or calls dissmissWaitingDialog must be updated. This includes the onPostExecute path in the base class's own async task and any activities I have not opened yet. Otherwise the build breaks. The compiler will catch these, so a full build is the check. If a helper such as getDrawableForWeather is declared elsewhere, its declaration must be renamed along with its call. I must not touch resource IDs or string array names such as R.array.payStatus and R.id.title_iv_id, or the layouts stop matching. Comments next to the edited lines, such as the note that popw stays null until the first non-empty "all" result, stay as they are. The rename must not quietly change or "fix" any of that behaviour.

There is nothing new to unit test, because behaviour is meant to stay the same. The checks are these. The project compiles. The order list still shows the title and title image after a non-empty result and hides them on empty or error results. Picking a status in the popup still sets the title from the payStatus array. The waiting dialog still closes on destroy and after each async task that was started with showDialog set.